The home screen's card-rain test is unreliable. After it taps a falling red packet, it simply waits for the rain dialog to close and then checks the result dialog. The grab request's reply, which carries the packet's coins, can still be outstanding when the rain's 8 seconds run out, so the result may not reflect a successful grab and the test passes or fails depending on timing. I want the test to confirm that the grab was answered with coins before the rain ends, so that it checks the real flow and gives the same result on every run.

Right now the test dispatches an ACTION_DOWN on a packet's position and goes straight to `until(() -> !rain.isShowing())`, then reads `ShadowDialog.getLatestDialog()`. Nothing makes sure the grab's network reply has arrived. The rain runs on the main looper's clock for 8 seconds. If `until` lets that clock move while the reply is still in flight, which it probably does, the rain can finish first. The result dialog would then show a state with no coins, or the run would behave differently each time.

What I need is a wait that lets the reply land while the rain's timer does not move. Calling `shadowOf(Looper.getMainLooper()).idle()` in a loop with a short `Thread.sleep` does that. It runs whatever is due, including the posted reply, but it never advances the looper's time. I cap the loop at 30 seconds of wall time and then assert that the money is above 0, so a missing reply fails at that point instead of somewhere later.

To read the money I use reflection. `RedPacketView` keeps `onRedPacketClickListener`, and the listener is an inner class of `CardRainPacketDialog.Builder`, so its synthetic `this$0` field leads to the builder. The builder's `getMoney()` stays 0 until the reply arrives. This depends on that listener really being the builder's inner class, which still needs a check. I could add a hook to the production code instead, but reflection keeps the change inside the test, like the existing `redpacketlist` helper. The old ending is kept: once the money is in, `until` lets the rain close and the result dialog is checked as before.